In BuyMoney, the helper that opens a Play Store link is called `uRL`. That name says nothing about what the method does, and it doesn't match the Spanish naming used elsewhere in the project. It should get a clear, descriptive name, with all callers still opening the same links as before. The goal is code that is easier to read and maintain.

Six small methods in this activity each build a Play Store URL and hand it to `uRL`: `rate`, `colegio`, `instituto`, `trivial`, `logoquiz` and `tvados`. `uRL` wraps the string in an ACTION_VIEW intent and calls startActivity. The name is cryptic and reads like a type, not an action. Across the project I'm also clearing up unclear identifiers such as `editText` for an editor, `sp`, and `pig_step2`, so this is one case of that wider cleanup. I'll rename it to `abrirUrl`, which states the action in the same Spanish the other methods use.

Behaviour must not change. Each caller keeps its exact URL string. I'm leaving `trivial` pointing at the same address as `colegio`, because this is a rename only. `uRL` is public, so before renaming I'll search the project for other callers, including layout XML onClick attributes. Those wouldn't fit anyway, since the method takes a String and not a View, but any leftover reference would break. A check only needs to confirm that each button still opens its store page.